The signed-out account card is written as a private class with an operator invoke that takes a ColumnScope as an argument. That is not how Compose UI is normally written. The caller has to construct an object and then call it. The scope is passed in as a plain parameter and is never used as a receiver. The parts of the account UI also cannot call the card directly. I want the signed-out card written as an ordinary composable that callers in the module can place inside a column. Its text, layout and sign-in behaviour should stay exactly as they are.

Right now AccountCardContent is a private class. It holds app, context, onEdit and accDelegate as properties, and its @Composable operator invoke(scope: ColumnScope) lays out three Text lines and the GoogleSignInButton. The scope parameter is never used. The class is private, so only code in the same file can construct it, and every caller has to build an instance and invoke it. The sibling signed-in card (AccountCardDetailsContent) and the chip row (FlowChipsContent) are written the same way. They are being converted together so that AccountCard can simply branch between AccountCardContent(...) and AccountCardDetailsContent(...) inside OnyxCard.

I'm making it an internal @Composable extension on ColumnScope. That puts the column scope in receiver position, which is where Compose expects it, so later modifiers like weight or align would resolve without any extra effort. Making it internal lets the file that holds AccountCard call it. I could keep the class and widen its visibility, but that keeps the odd construct-then-invoke shape and stores state-bearing parameters as fields. A plain function lets Compose treat the arguments as normal composable parameters. The body stays the same: the "LOOPLIFE ACCOUNT" kicker, the h2 heading with top padding of 4.dp, the muted line with top 2.dp and bottom 12.dp, and the button. accDelegate.value.busy is still read during composition, so the button still recomposes when the account state changes. The tap still calls startGoogleSignIn(app, context, onEdit), and I'm leaving that function alone. The header comment says "invoke lays out", which will be stale once invoke is gone, so I'll reword it.

Any remaining callers that construct AccountCardContent still need a look so they compile against the function form. A test should check that the three texts and the button render in a column when the card is signed out. It should also check that the button's busy flag follows the account state.